The page editor needs an ink canvas where a stylus, or a finger when allowed, draws on a page. The stroke input handler should drive it, but it cannot be wired in as it stands. Its stroke list parameter has an unclear type instead of Compose's snapshot state list. It also calls crop, pan-gesture and stroke-queue members by names those types no longer use. The handler should work with the current crop transform, page gesture helpers and task queue, take an ordinary snapshot state list of strokes, and stay internal to the module. Drawing, panning and stroke committing should behave as they do now.

StrokeInputCoroutine takes many constructor arguments and runs the gesture loop for a page. It turns a touch position into page coordinates using the crop frame and zoom. When zoomed past 1.001 with a finite zoom, it works out a rubber-banded pan offset. Otherwise it snaps the page back to zero offset at zoom 1. When a stroke lifts, it pushes a QueuedTask onto the stroke queue and starts one drain coroutine if none is running. The logic is sound. The trouble is the names it uses.

The strokeList parameter is typed as c0.r_2, a type whose meaning is unclear. The new canvas composable holds its pending strokes in mutableStateListOf<Any?>(), so the parameter should be SnapshotStateList<Any?>, which needs one import. Other names are also out of step with the types they belong to. On the crop transform I use translateX and translateY. On the frame I use cropScale, cropTranslateX, cropTranslateY, centerX and centerY. The pan bounds give maxOffsetX and maxOffsetY. The placement gives restingOffsetX and restingOffsetY. On the queue I use active, counter and draining. The focus-offset and rubber-band helpers belong in PageGestures next to panBounds, which this code already calls. So I call PageGestures.focusOffset and PageGestures.rubberBand and drop the PointMath import.

One other route would be to add compatibility aliases on those types so this file could keep its old names. I'd rather fix the caller. Aliases would leave two names for each field, and the new ones describe the values better: a "resting" offset is where the page settles on lift, and "maxOffset" is the pan limit. I'm also making the class internal, because only this module's canvas should build it. That is probably fine, but any caller outside the module needs a check.

The arithmetic stays exactly as it is. The touched point is still the crop translation times zoom, plus the position scaled about the frame centre, plus the current offset. The zoom cut-off stays `currentZoom.isFinite() && currentZoom > 1.001f`, and the fallback placement stays (1f, 0f, 0f, 0f, 0f). The queue keeps its double check of the active flag, one before building the task and one before appending it. The draining flag is still set before launch, so strokes that arrive mid-drain are only appended. The lifted stroke is still enqueued with priority 3 and a null third argument. I'm not changing any of that.

Beyond this file, the other types must really expose these names. That means CropTransform, the frame type that frame refers to, the bounds returned by PageGestures.panBounds, PagePlacement and the queue type with tasks, scope and drain. All of them still need a look to confirm the field meanings match one for one. It matters most for PagePlacement: its shown offsets must go to the live offset states and the resting offsets to settleX and settleY, not the other way round. Any other user of PointMath needs checking as well.

A test should fix the page-coordinate transform for a known crop and zoom. It should check that a zoom of exactly 1.001 snaps to the zero placement and that slightly above it pans. It should check that settleX and settleY take the resting values while the offset states take the rubber-banded ones. For the queue, it should check that two strokes lifted in quick succession raise the counter by two and launch only one drain, and that an inactive queue drops the stroke without touching the counter.